On the market map, a market whose name contains a comma gets a wrong marker label and a wrong tap target. Only part of the name shows, and tapping the info window does not open that market. Names with commas should show in full and open the right market.

The marker title is built in addMarkers as name, then a comma, then the market id. The info-window code splits the title on every comma and takes parts[0] as the label and parts[1] as the id. With a name such as "觅购中心, 东区", parts[0] is only "觅购中心". parts[1] is " 东区", not the id, so the market opened on tap is wrong. The id is always the last field and never holds a comma, so I split only at the last comma with the regex ",(?=[^,]*$)". That yields two parts whatever the name contains, and the name keeps its commas. Changing the separator or the title format would also work, but it would touch addMarkers and any other code that parses titles. Splitting at the last comma keeps the format as it is.

I'll update the comment to say why the split is at the last comma. In the test, I rename market 1 to a name with a comma, then refresh the map. I click the marker and then its info window, and assert that market_id 1 is opened. The test restores the name in a finally block. The earlier assertion in the test that splits the title on "," and takes [1] only holds while the name has no comma, so it still works with the original name.